The part-time job tests leave gaps. Rating an applicant is checked only through the stored rating record, not the notification the applicant is meant to get. Nothing covers an employer opening the order detail of an applicant they have already hired, which should show the job, the amount, a masked review phone number and the other order details. A canned payment result set by one test can also carry over into later tests, so results may depend on test order. Please close these gaps so the flows are covered and each test starts clean.

Right now setUp only fetches the fake server from AppDriver, and there is no teardown. Some payment tests probably set a canned result through Pingpp.setTestResult so the pay screen gets a fixed outcome. Nothing clears it, so a later test that reaches the payment flow may pick up a stale result. Robolectric recreates the application per test, but a static field on Pingpp outlives that. An @After method that calls Pingpp.setTestResult(null) puts the default back after every test. That is cheaper and harder to forget than having each payment test clean up after itself.

The rating test checks the stored rating: score 1, cause PUBLISH, ratee 902. What the applicant sees, though, is a system message. I want the test to find the message of type "409" on the server and check two things: it is addressed to uid 902, and the rating score it carries under ext.rate.score is 1. Then a regression where the rating is saved but the notification is dropped, or built from the wrong rating, fails here and not only in the shop tests that open "雇主评价了您的兼职". I should still confirm that "409" is the type the server uses for this message.

The new scenario is the hired-applicant detail page. I can reuse publishedJobWithApplicant("保洁") and then edit the applicant's enroll row directly on the fake server. Setting state to 2 and adding a reviewMobile of "13900000903" is simpler than driving a full payment just to reach that state. The unpaid-charge test already shows state 1 means unpaid, so 2 should be the hired state. The test then goes through the normal employer path: job home, the release tab into Ipostedit_activity, the signup_all tab, the row labelled 已接单 and 下架 in ipost_pager, tap 保洁, and land on Myorderdetails_activity. It waits for 陈老师 before asserting anything, because the detail loads asynchronously. Then it checks for 保洁, 150.00元, the masked 139****0903 and 8866. Checking the masked form catches any change to how the phone number is shown. The list may render late, so the row lookup sits behind an await.

While I'm in the file, the location-filter test calls AppDriver.waitFor directly while the rest of the class uses await. I'll switch it over so the file uses one helper throughout. In the unpaid-charge test I'll pull the found enroll row into a named bill variable, so the "unpaid" assertion is easier to read.

What these tests should pin down: no canned payment result survives past a test; rating an applicant produces a message to that applicant carrying the right score; and a hired applicant's order detail shows the job name, the amount to two decimals, the masked review phone number and the 8866 detail.